In the feast-day list, some entries disagree with their own dates. Saint Joseph on 19/03/2025 is labelled as a Tuesday, but that date is a Wednesday. The Annunciation (25/03) and the First Sunday of Advent (30/11) carry the wrong month value, so they probably appear under the wrong month. Users need dates they can trust.

In `NgayleMain`, `listNgayLe` is filled with hard-coded `Ngayle` entries. The first argument looks like the month number, followed by the title, a display string holding the weekday and the date, and a rank. As the existing comment says, these are plain strings, so nothing checks them against each other, and mistakes slip in. The Saint Joseph entry says "Thứ Ba" for 19/03/2025, which is a Wednesday, so it should say "Thứ Tư". The Annunciation is dated 25/03/2025 but its month field is "4", and the 30/11/2025 Advent entry has "12". Those two should be "3" and "11" so they match the month in their own date strings.

I am fixing the data where it sits instead of deriving the weekday and month from a parsed date. That would be more robust, but it means reworking how `Ngayle` is built across the whole list. The new weekday string keeps the escaped, combining-accent form that the rest of its own entry uses, so it renders the same way. If this list is copied into other screens or resources, those copies probably need the same fixes, and that still needs a look. A test should go through every entry, parse the dd/MM/yyyy part, and check that the month field matches and that the weekday label matches the real weekday.